The MP4 cutter no longer compiles against the current writer class, because `Mp4Writer` has no `getName()` accessor. We need the cutter to build again. The stub media client should keep a label built from the writer's file name, so cutter output can still be traced in logs.

In `writeAvSamples`, the cutter creates a `MockMediaClient` whose label is "MP4Cutter-" followed by `writer.getName()`. That label is only an identifier for the stub client that feeds the video depacketizer. The writer API exposes `getFileName()` rather than `getName()`, so the call no longer resolves. Other files are being adapted to changed library APIs at the same time, for example the SIP watchdog test, so this probably belongs to the same move onto updated dependencies.

The smallest correct fix is to switch the call to `getFileName()`. It gives the same kind of identifying string. I don't want to add a name field to the writer, or pass a separate label through the cutter, when the file name already serves that purpose. I still need to check whether `getFileName()` returns a full path or just a base name, since the label may get longer. A test only needs to confirm that the cutter compiles and still produces output for a known input range.